In the group chat list, a new message in a conversation further down should bring that conversation to the top, with every other conversation shifting down one place. Today the row contents may not follow the new order: the rows in between can keep showing the conversation that used to sit there, so the names on screen disagree with the real order. Users must see each row name the conversation that is actually at that position.

RecentChatAdapter keeps the conversations in its list, and an incoming new_message event for a conversation should reorder that list so the conversation comes first. The trouble is probably in how the adapter reports the reorder to the RecyclerView. If only the moved row is refreshed, or a move is reported in a way that does not match the data change, the backing list can be correct while the bound view holders still show old names in the rows that shifted. So checking the adapter's list alone cannot catch the fault. What matters is what each ViewHolder's tvChatName shows after a fresh layout. I still need to look at where the fragment handles the socket event and what it notifies, and fix that so every shifted position is rebound.

The test should use the worst case: three group conversations, and the message arrives in the bottom one, so both rows above it shift. Ann creates the groups with Bob as a member, opens the group tab, and waits for three items. I record the names in their first order and have Bob's peer socket emit new_message for the last conversation_id. Then I wait until that conversation is first in the list. Under Robolectric the RecyclerView needs an explicit measure and layout pass before findViewHolderForAdapterPosition returns bound holders. After that, the three row names must read as the old third, then the old first, then the old second. At the end I close the peer socket so it does not leak into other tests.